On the salesman detail screen, the top-brands list always tags its rows with the salesman name the screen opened with. When a different salesman is chosen through the filter, or the view covers no single seller, the rows show the wrong name. They should show the currently selected seller's name, or none.

Right now the top list adapter gets `mSellerId` as its seller id but `mSaleMenName` as its seller name. The id follows the active filter, but `mSaleMenName` is probably just the name passed in when the activity started. So once the user picks someone else through `mFilterSalemenBean`, the id and name on each row no longer match. The same gap shows up when `mSellerId` is 0, which I take to mean no single seller is selected. The rows still carry a specific person's name.

I'll work the name out with the same precedence as the id. If a filter salesman is set, I use its `getTrue_name()`. Otherwise I use an empty string when `mSellerId` is 0, and `mSaleMenName` in every other case. Everything still goes through `StringUtils.isEmptyInit`, so a null true_name is handled as before. I'll keep this inline where the adapter is set up instead of changing `mSaleMenName` itself, because other code may rely on that field. A test should check three cases: a filtered salesman gives their true name, seller id 0 gives an empty name, and the unfiltered case keeps the original name.